The download task reads and writes fields on the task record that don't match what the record class offers, so it is wired to the wrong data. The segment count used to split a large file is taken from the record's last error code rather than from an actual segment setting. The range-support flag, the detected MIME type and the completion stats (bytes, retries, type) are also bound to mismatched fields. I want the task to use the record's real fields, and the record to carry a segment count, so that splitting decisions and reported stats reflect the download itself.

Today the task stores taskInfoResult.acceptRanges into entry.acceptRanges and the resolved MIME type (falling back to FileUtils.guessMimeType when the server says application/octet-stream) into entry.mimeType. When there are no file tasks yet, it checks mu1.acceptRanges and a known length (cv1 not -1). If the length exceeds DownloadConfig.cacheSize, it splits the file into segments, taking the count oN from mu1.lastErrorCode. Using an error code as a segment count is plainly the bug: the split depends on whatever failure was last recorded. The completion report and the stats params likewise pull activeDuration, startCount and mimeType.

I align every access with the fields the record actually uses. The range flag goes through paused, the MIME type through etag, the stats through downloadedBytes and retryCount, and the segment count through a new segmentCount on the record class, defaulting to 1. These names are unclear for what they hold, especially paused for range support and etag for a MIME type, so that mapping needs a look across the other files. What matters here is that every write and read in this task agrees. I keep segmentCount out of the Room adapters rather than adding a column and migration, because the engine only needs it while a download runs. The catch is that a reloaded record falls back to 1 unless something sets it again. I still need to check what sets it and how the split code treats a count of 1 when cv1 exceeds the threshold.

Tests should pin down these cases. A ranged download larger than cacheSize splits by segmentCount and not by any error value. A download at or below the threshold, or with length -1, or without range support, is not split. The octet-stream fallback still stores the guessed type, and the stats emit that type together with downloaded bytes and retry count.